The coroutine-body classes, AudioFileLoader among them, implement a project-local two-argument function interface, N1.e_2, whose call method is named g. Kotlin callers and coroutine builders expect the standard kotlin Function2 with invoke. These classes should expose that standard two-argument function contract, so they can be passed directly wherever a suspend lambda is expected.

AudioFileLoader extends G1.j_2 and implements N1.e_2. Its g(Object, Object) casts the first argument to the scope type Y1.v_2, builds a fresh instance through k with the continuation E1.d_2, and runs n(Unit). Those are exactly the semantics of Function2.invoke for a suspend lambda taking a receiver, but under a name the standard library and coroutine builders don't recognise. I could add a bridging adapter around each instance. It's simpler and more direct to switch the implemented interface to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays exactly as it is.

The same rename applies to the sibling classes: LoadLibraryStateAction, RemoveLibraryEntryAction, CacheStoryUpdater, ViewModelJob, SnackbarMessageEffect, UriImportTask, StartupLoader, StartupCollector and CallbackRunner. CallbackRunner also calls its callback through callback.a(), which becomes invoke() once that callback type follows Function0. Any remaining callers of .g on these objects probably still need a look. A test should launch each body and check that invoke returns the result of n(Unit) on a fresh instance bound to the given scope.